The start-up walk-through test waits up to its full budget of steps on every screen that never launches another activity. Such a screen reaches its final state quickly, but the loop keeps idling and sleeping until it hits the step limit, so each of these screens costs the whole wait and the run grows slow. The test should stop waiting once a screen has clearly settled: the test server has had no requests for a while and the main thread has nothing due soon. Screens that launch a next activity or hit the limit should behave as they do today.

Right now the wait loop in the helper that builds an activity ends in only two cases: when either the application's or the activity's shadow reports a next started activity, or when `waitSteps` runs out. Each step idles the main looper by 100 ms and sleeps 100 ms in real time. A screen that just shows its content and stays put never starts anything, so it always burns every step. I need a third exit that means "nothing more is going to happen here."

I'd define "settled" by two signals. The first is the fake backend staying quiet. I plan to ask `server.ApiServer` through a `quietFor(500)` call, which I still have to add on that side. The second is the main thread having no task due within `SETTLED_DELAY_MILLIS`. Quiet for a single step could be a pause between a response and the next post, so I count consecutive settled steps and reset to zero whenever either check fails. I only leave the loop after `SETTLED_STEPS` in a row. Checking only the server would miss splash delays that are posted to the looper. Checking only the looper would miss responses still in flight on other threads. So I need both.

Reading the next due time is the awkward part. The Looper shadow may offer something similar, but it would count the app's LifecycleTicker. That ticker posts itself every 500 ms while a screen shows, so the queue is never empty and the screen would never look settled. I'll walk `MessageQueue.mMessages` through `Message.next` by reflection. I'll skip messages whose `what` is 999 and that have no callback, which are probably the ticker's ticks. That value needs checking against the ticker code. For every other message I'll take the earliest `getWhen()` minus `SystemClock.uptimeMillis()`. An empty queue yields `Long.MAX_VALUE`, which counts as settled. A message already overdue gives a negative value, which counts as not settled.

I should confirm that the reflective field names exist in the Robolectric mode in use. The test should show that screens that chain to a next activity still advance, and that static screens now finish well before `WAIT_STEPS`.